In Level4Fragment, the field that holds the "tap to continue" text view is named tapToContinueView5. The "5" suffix means nothing in this fragment and makes the field look copied from somewhere else. The field should get a clear name that matches its purpose and its layout id, tap_to_continue_text_view. Behavior must stay exactly the same. This is a readability cleanup only.

The fragment keeps a TextView field, tapToContinueView5, bound to R.id.tap_to_continue_text_view in the view setup. It is given AppPreferences.font when the lookup is non-null. It is shown after finishRoundAndSend() on a failed round and hidden again when a new round resets currentIndex and cardsByIndex. The trailing "5" is unclear. It does not match the layout id, the class name, or any numbering in this fragment, so it reads as noise and invites confusion with other levels. I'll rename it to tapToContinueTextView, which mirrors the id and says what the view is.

This is a pure rename. I'll change the declaration and its five uses: the assignment, the null check, the typeface call, and the two setVisibility calls. The field is private, so no other file should reference it, and the compiler will catch any use I miss. I'm not touching the existing asymmetry where setup guards against null but the visibility calls do not. Changing that would alter behavior, and it isn't part of this cleanup. No new test is needed. Existing behavior should hold: the text appears after a failed round and is hidden when the next round starts.